The pause menu test only drives one hero's game: the one opened at index 4, started by pressing fire and expected to sit in state 1. Other heroes' games start differently and play in a different state. Those games have no check that resume, help and sound switching bring the player back to the state they paused from, or that leaving from the pause menu still reaches the main menu. The test should cover those games and confirm that each pause-menu choice returns to the state in use before the pause.

Right now pauseMenuResumesHelpsSwitchesSoundAndLeaves opens hero 4 through openHero and presses FIRE. It waits for state 1, which it treats as play. It then checks four things against that state: that resume (choice 0) returns to 1, that help (choice 1) shows state 3 with text starting from HUANG_HELP, that leaving help returns to 1, and that choosing 3 goes to hero selection. After that it picks hero 4 again and only checks that the pause menu opens before it leaves with choice 4. So only one kind of game is tested, and the second pass checks almost nothing.

I want the first pass to use hero 6, which I call zhang. That game reaches its playing state, 6, with no FIRE press, so I drop the press and wait for state 6 as "the start". Resume and return from help should both come back to 6, not 1. The help check moves to ZHANG_HELP, because the lines DrawTools holds belong to the screen now shown. Probably state 6 is this screen's own in-game state, and comparing against 1 would just time out. For the second pass I pick hero 3, guan, and wait for 6 there as well. I also do a full pause and resume cycle before the final pause and leave. That way the resume path is checked on a second game rather than just opening the menu. The sound toggle and the way back to hero selection stay as they are.

The test should pin down four things. Each of these games settles in state 6 before any input. Resume and leaving help both return exactly to 6. Help loads the right hero's text. Choice 4 from the pause menu still lands on screen 2 in state 1. The new RulesTest keeps its phone at the sound question so it never shares DrawTools with these screens. That matters because this test reads DrawTools' lines directly.